The plan-change view model factories, starting with the one for the device choice screen, are typed against a package called `unnamed`. Their provider, event bus, view model base and null-check helper all come from there, and its role is unclear. These factories are supposed to plug into the app's dependency graph. That graph works with the standard injection library, the AndroidX lifecycle view model and the Otto event bus. Until the factories use those same types, the graph and the module methods cannot be wired together cleanly. Construction, argument order and the null check on the module's result must keep working as they do today.

Right now `PlanChangeProvidesModule_ProvideChooseDeviceFragmentViewModelFactory` implements `unnamed.Provider`. It holds six providers plus the `PlanChangeProvidesModule`. Each call to `get()` reads the converter, plan change manager, event bus, user selections manager, stream maintenance banner use case and snackbar util providers, from left to right. It casts each result and hands them to the static `provideChooseDeviceFragmentViewModel`. That helper calls the module, runs `ObjectEquality.checkNotNull` on the result and returns it as a `ViewModelBase`. The event bus argument is cast to `EventBus2`.

The need comes from the types, not from the logic. The rest of the graph works with `javax.inject.Provider`, Dagger's `Factory`, AndroidX `ViewModel` and Otto's `Bus`. A factory that returns `ViewModelBase` and casts to `EventBus2` cannot be handed to code that expects a Dagger factory producing a `ViewModel`. The module's `provideChooseDeviceFragmentViewModel` probably has to take a `Bus` and return a `ViewModel` for this to compile, so I still need to look at that module signature. So the plan is to keep the class shape exactly as it is. It will implement `dagger.internal.Factory`, and the provider fields will be `javax.inject.Provider`. `get()` and the static helper will return `ViewModel`. The bus cast and parameter will become `Bus`, and the null check will go through `Preconditions.checkNotNullFromProvides`.

I considered keeping the `unnamed` types and adding thin adapters that bridge them to the library types. That would leave two parallel vocabularies, and every factory in this module would need its own wrapper. The factory is already a direct mapping from providers to a module call, so changing the imported types is the smallest change that keeps the behavior. For the null check I prefer `checkNotNullFromProvides` over a general-purpose check. A null from the module is a broken provides method, and that helper reports the failure in those terms while still throwing where `ObjectEquality.checkNotNull` did.

Several behaviors must not move. Providers are still queried on every `get()` with nothing cached. They are still read in the same order, and if one throws, the later ones are never asked and no view model is built. The casts remain the only type check. A mis-wired provider, for example one that still hands out an `EventBus2` in the bus slot, will show up as a `ClassCastException` at `get()` time, not at `create()`. The provider fields stay raw types. I am not tightening generics here, because that would ripple into every caller of `create`.

The sibling factories need the same treatment so the module stays consistent. The device count factory, which also passes a `FeatureFlagEnabledUseCase`, gets it, and so do the shipping factory and the eleven-dependency internet plan factory. Any other factories in `PlanChangeProvidesModule` that use `unnamed` types probably need it too. The component wiring that calls `create` should then be checked, to confirm it passes providers whose values are the new types.

A test should build the factory with stub `javax.inject.Provider`s and check several things. `get()` should pass their values to the module in the declared order and return the module's `ViewModel`. A module that returns null should make `get()` throw a `NullPointerException` rather than return null. A provider that throws should stop the later providers from being asked. Calling the static `provideChooseDeviceFragmentViewModel` directly with ready-made dependencies should still go through the module and the same null check.